The update code in MultiActionFunction spells out the full UPDATE OR ABORT statement for `used_words`, then binds and steps it inline. This duplicates what the entity's update adapter already knows. The call site should let the adapter run the update itself, so the SQL and binding live in one place and stay in step with the table.

Right now the function opens a prepared statement on `conn` with a hard-coded UPDATE OR ABORT for `used_words`. It calls `usedWordDataSourceImpl.updateAdapter.bind` on that statement and steps it. The inline comment says bind fills all eight placeholders, seven SET columns and then the id in the WHERE clause. So the SQL text here has to match the adapter's binding order exactly. If the column list and the binding order drift apart, the update writes the wrong values without any error. I'd rather call the adapter's `handle(conn, entity)`, since it owns both the query and the binding. That's better than keeping a second copy of the SQL next to it.

The one constraint is the `changes()` read that follows. It counts rows changed by the latest statement on that connection, so `handle` has to run on the same `conn` and be the last statement before that read. It probably does, but the adapter should be checked to confirm it prepares and steps on the connection it's given. A test should update an existing row and check the stored values. It should also hit a constraint conflict and check that the statement aborts.